Paged lists such as a market's shop list do not page correctly. Scrolling to the end should fetch the next page and append it with no repeats; with 14 shops in a category, the list should show all 14 exactly once and then stop asking. Picking a category again should start over at the first page. Today the next page's position depends on whatever number the caller passes back, so pages can repeat or stall, and a refresh does not reliably restart from the start index.

Right now the adapter stores whatever lastNumber the caller passes to setData or addData, and it asks for the next page from that. Callers disagree on what this number means. One dialog passes back the same count it requested, so the position never moves and the same page can come back again. The adapter also never marks the end of the list itself when a page arrives. Separately, setData copies the items, clears them, and then calls onPage, while onPage also clears when refreshing is set. So the clearing happens in two places. refresh() resets the loading flags but leaves lastNumber at its old value, so anything that reads it during onRefresh gets a stale offset.

I want the adapter to own its offset. After each page, lastNumber becomes items.size(), and refresh() resets it to startIndex before it calls onRefresh. The number the caller passes then has only one job: a negative value, or a null or empty page, sets noMore. I OR this into noMore so a later page cannot clear it; only refresh clears it. setData stops clearing on its own and leaves that to the refreshing branch in onPage, which matches its role as the answer to a refresh. One side effect is that setData called outside a refresh now appends. I also need to update the getLastNumber doc and the class doc.

The goods dialog should forward the server's last_number to addData, so a negative value ends paging. The shop fragment's callbacks set lastNumber themselves, and they still need a look against the new meaning. A test should open a market with 14 shops in one category, scroll until it has 14 distinct rows and no more, then pick the category and check that the first 10 rows come back unchanged.